The presenters, LocationPermissionPresenter among them, name their contract types with a dollar sign, such as LocationPermissionContract$View. Java source probably cannot resolve these as the nested View and Presenter interfaces, so the presenter layer will not build. The presenters need to compile against the contract interfaces again.

LocationPermissionPresenter imports LocationPermissionContract$Presenter and LocationPermissionContract$View. It then extends BaseMvpPresenterImpl with the $View type and implements the $Presenter type. The contract probably declares View and Presenter as interfaces nested inside LocationPermissionContract. The dollar form is the name the JVM uses for such a type. Java source refers to a nested type with a dot, so javac probably reads these names as missing top-level types. I still need to check that the contract really nests them.

I will import the outer LocationPermissionContract and write LocationPermissionContract.View and LocationPermissionContract.Presenter. I could import the nested types directly instead. That risks a clash with android.view.View in some files, and the qualified form keeps clear which contract is meant. The rewritten import appears twice. Java allows a duplicate single-type import, though it is worth tidying later. The same fix applies to the other presenters: ChooseQuestion, Invite, More, ReEnableAccount, Launch, ProfilePreview, Filters and RegisterPhoto. Any other file that uses the dollar form probably needs it too. A check should confirm the module compiles and that LocationPermissionPresenter can be assigned to LocationPermissionContract.Presenter.